The marker strings for the "default" and "store" icon pack entries are typed out as raw literals in several places: the icon pack adapter, the bar settings screen, and the shortcut icon loading code. Other extra keys, action names and preference names are scattered the same way. A typo or rename in one spot would silently break matching elsewhere. These values should be defined once and shared everywhere, with no change in behaviour.

Right now IconPackAdapter inserts "icon.pack.default" at index 0 in addDefault and appends "icon.pack.store" at the end in addStore. The switch in the bind method compares each item against those same two literals. Other classes repeat the literals: AppbarActivity checks for the default pack and the store choice, and Shortcuts skips IconPackHelper when the package equals the default marker. Nothing checks that the spellings agree across files. The same pattern shows up for bundle keys like "extra.shortcut.bar.id", the widget callback action, and the preferences file name. I want one class holding these values, so I'll reference Constants.ICON_PACK_DEFAULT and Constants.ICON_PACK_STORE from every site.

The switch cases need compile-time constants, so the fields must be static final Strings initialized with literals. The values have to stay byte-for-byte the same, because stored ShortcutBar data probably already holds "icon.pack.default" as iconPackage. Changing the value would make old bars fall through to the icon-pack lookup. The quirk where a real package with a marker name renders as a marker remains; I'm not touching that here. Where the platform already names a key, as with "appWidgetId", I'll use AppWidgetManager.EXTRA_APPWIDGET_ID instead of a new constant. A test should pin the adapter's ordering: default first, store last. It should also check that each constant equals its old literal, so persisted settings still load.